Every test that talks to the fake API backend repeats the same setup and teardown by hand. It starts an ApiBackend on port 0 in @Before, points the app at it, and stops it in an @After method. This is boilerplate that each new test has to copy, and it is easy to get wrong. I want one reusable way for a test to declare that it needs a running backend and to reach it, with startup and shutdown handled for it.

Right now OtpRepositoryTest, like OtpUseCaseTest, UserRepositoryTest and the activity tests, keeps an ApiBackend field. It assigns it with ApiBackend.start(0).useForApp() at the top of setUp and stops it in a separate tearDown. Tests then read backend state directly, for example backend.sentOtp to fetch the code the fake server issued. The setup and teardown are the same in every class, so a JUnit rule is the natural fit. A shared abstract base class would also remove the duplication, but these classes already use @RunWith(RobolectricTestRunner.class) and differing @Config. A rule composes with that, and a superclass would lock every test into one hierarchy.

The rule should start the backend before each test, call useForApp, stop it afterwards, and expose the running ApiBackend through an accessor, api(). Call sites change from backend.sentOtp to backend.api().sentOtp, and SignedIn.user gets backend.api(). Ordering matters. Rules wrap @Before, so the backend is up and registered before setUp builds BackendClient.apiClient. The repository then still binds to the right server. The stop has to run even when a test fails, so the rule should release in a finally. The existing OTP test still pins the behaviour down: a wrong code gets a 400, and the code taken from api().sentOtp verifies against the same ref.